When the downloaded skin's file path is saved, the save step never emits an item or a completion, so subscribers waiting on it never learn the save finished. The save should signal a null item and then completion, so that the chain can continue.

Right now doSave in SkinSaveOnSubscribe records the file path through a call keyed by the current user's uid from UCManager, the skin item's getDentryIdAndroid, and info.getFilePath(). Then it returns without touching the subscriber. The Javadoc even says no item or completion is signalled. Because this is an Observable.OnSubscribe<Void>, anything downstream, whether onNext handlers, concatenation or onCompleted callbacks, probably just hangs. The fix is to call subscriber.onNext(null) and then subscriber.onCompleted() right after the save, and to update the comment to match. Since the type is Void, null is the only value I can emit. I emit one item, not only completion, because consumers that map or flatMap on the item probably expect something to arrive.

I am not adding error handling here. If the user lookup or the save throws, that behaviour stays as it is now, and whoever calls doSave still needs a look to see how exceptions reach onError. A test should subscribe and check that exactly one null onNext arrives, then onCompleted, with no error.